In the model detail screen, flipping the time switch (the stv_third control) sends an update request. If that request fails, the switch still shows the state the user picked, and no message appears. The switch should go back to its previous state and the failure message should be shown, so the UI matches what the server holds.

When the switch on stv_third is clicked, updateModelTime(timeId, 1) or (timeId, 0) is called depending on timeOpenCb.isOpened(). The result comes back through callBackUiThread. As the comment at the stv_third click says, neither 161 nor 162 has a case in callBackUiThread. Whatever the outcome, the toggle keeps the user's choice. I am treating 162 as the failure code and 161 as success. That fits the comment wording, but I should check it against where updateModelTime posts its messages.

The fix is a case 162 that flips timeOpenCb back with setOpened(!isOpened()) and shows msg.obj through ToastUtil. I invert the current state instead of storing the previous one, because the click has already changed the switch. That only holds if nothing else toggles it while the request is in flight, so rapid double taps deserve a look. The 162 case also casts msg.obj to String, which needs confirming on the sending side. Case 161 stays a no-op, and the click comment needs updating. A test should cover a 162 reply after each direction of toggle, checking the switch reverts and the toast text matches msg.obj, and should confirm that a 161 reply leaves the switch alone.